The ELK container can be hosted only through the existing ELKContainerView wrapper, which goes through the composer and changed-flags machinery. Callers need a plain no-argument composable that shows ELKContainer with a given modifier, callback and ELKContainerParameters, so the container can be handed around like any other composable content.

Today this file has only ELKContainerComposable. It wraps an ELKContainerView and, in its restart path, passes a composer and updateChangedFlags(changedFlags or 0b1) straight to the container. That suits recomposition restarts, but it is no help to a caller that just wants a `@Composable () -> Unit` to drop into a slot. I will add a small class beside the existing one that implements the composable function type. It holds modifier, callback and parameters as public vals, and its invoke simply calls ELKContainer(modifier, callback, parameters). That is the same capture-and-forward shape BottomSheetContainerLambda uses, and it lets the Compose compiler handle groups and flags instead of us doing it by hand.

The arguments are fixed when the object is built, so every composition passes the same values. Callers that need new parameters have to build a new instance. I will note this in a doc comment. The new name differs from the existing one only in case, which is easy to mix up, so callers need to pick the right one. A test should check that invoking it renders ELKContainer with exactly the values it was given.